Updating the device firmware over serial has two silent failure paths. If the firmware file is missing or can't be read, the chunking routine still hands back an empty or partial list, which goes on to be used. If the device reports a software version that is empty or not numeric, the update check crashes. Both cases should be reported as clean failures to the caller, not crash or continue with bad data.

The method that reads the firmware file loops over a FileInputStream, copying 1024-byte chunks into a list and trimming the last chunk to its real size. When FileNotFoundException or IOException is thrown, it prints the stack trace and falls through to return whatever list it has built so far, which is empty or partial. A partial image is worse than none, so both catch blocks should return null instead. The comment says nothing about how UpdateTask treats null, and I still need to confirm there that it checks for null before using the list. I also need to update the comment above the loop so it states the null contract.

In checkUpdate, the code strips any prefix up to "V" from deviceInfo.softVersion and then passes 100 * Float.parseFloat(softVer) straight into the UpdateArmHelper constructor. If softVer is null, empty, or not numeric, that throws and takes down the check. I'll do the parse before building the helper and catch RuntimeException, which covers both NumberFormatException and the NullPointerException from a null string. On failure I'll send message 4100 with "本地版本获取失败" through callbackHandler and return without creating the helper. A test should check that a version like "V1.2" still produces 120 and starts the helper, and that "", "abc", and a missing version each produce the 4100 message and no helper.